A failed provisioning request no longer surfaces to the connector tests as a thrown exception. It now comes back as an output line that describes the failure. The SCIM2 test still expects a second Delete of a removed user to throw ObjectNotFoundException. It should check the reported failure instead, so it reflects how provisioning errors are now delivered.

The SCIM2 delete test first deletes u1007 and confirms the user and its g2002 membership are gone. It then wraps a repeat Delete in assertThrows(ObjectNotFoundException.class, …). Provisioning failures now probably come back through the returned lines rather than escaping from provision. The other connector tests (Zoom, Zendesk, PeopleSoft, Remedy) are moving to the same pattern, which suggests this. So assertThrows would no longer see the error, and this assertion should fail. I'll use the shared host.Jobs.failure helper on the first returned line and check that the text contains "ObjectNotFoundException".

I considered building a local parser for the line, but that would duplicate what failure already does in the sibling tests. Checking the exception name as a substring keeps the test about the kind of failure and leaves the wording free. The test needs the static import of failure. The ObjectNotFoundException import may now be unused here, and that needs a look. The first Delete still checks for "Committed".